Each activity that downloads files through the shared download service tags its requests and filters broadcasts with a bare integer "user_mode": 1 for the Pinyin textbook read-along screen, 20, 51, 52, 53, 60 elsewhere. Nothing ties these numbers to a screen, and a reused or mistyped value would quietly make one screen react to another's download progress. The dialog title color is likewise a raw hex literal repeated across screens. The values should be named in one shared place so every sender and receiver visibly agrees. User-facing behavior must not change.

In DianDuActivity, DownloadOneFile puts "user_mode" = 1 on the intent it sends to DownloadFileService. The broadcast receiver reads extras.getInt("user_mode") into iMode and returns early unless it equals 1. The HzToPy, NJJZW, QMZCZ and 100Dyz activities do the same with 20, 52, 53 and 60, and ChineseLearnMY sends 51. These numbers are the only thing routing service broadcasts to the right screen, yet each appears as a bare literal in up to two places per file. Editing one side and not the other breaks the match without any compile error. The two custom dialog titles here also hard-code 0xffff00ff.

I'll put one named constant per screen in a Constants class under the System package, next to DownloadFileService and Global, and import it everywhere. This one uses FILE_DOWNLOAD_MODE_Pin_Yin_Ke_Bei_Dian_Du_main on both the sending and receiving side. I prefer constants to an enum because the value travels as an int extra and is compared as an int. An enum would need conversions in every receiver and probably in the service as well. For the titles I'll use Color.MAGENTA, which is the same ARGB value. If this file doesn't already import android.graphics.Color it needs that import, as the HzToPy and ChineseLearnMY activities do.

The integer values must not change. The constants have to equal 1, 20, 51, 52, 53 and 60 exactly. I haven't checked whether DownloadFileService branches on user_mode itself; it still needs a look and should use the same constants if it does. The inner "mode" values, such as 4 meaning finished, could get the same treatment later but are outside this change. A test should check that each constant keeps its old number and that no two constants share a value. A manual download on each screen should still update only that screen's dialog.